Across the static business-object definitions, including JobServiceDef, the second field lookup map has a misleading name such as fieldNamesById. It is also built by a column-keyed builder, even though the base constructor expects the map to be keyed by integration name. Each definition should supply a map keyed by integration name under one consistent name, so that lookups by integration name resolve correctly.

In JobServiceDef the second static map is called fieldNamesById. That name is wrong twice over: the map is typed Map<String, Integer>, so it holds ids keyed by string, not names keyed by id. It is also produced by buildFieldIdsByColumn, and that result is passed to the StaticBusinessObjectDef constructor in the slot right after fieldIdsByName. Sibling definitions name this slot fieldIdsByKey, fieldIdsByAlias, fieldIdsByColumn, or fieldIdsByIntegrationName. The last suggests the base class wants integration-name keys, and building by column probably hands it the wrong keys. So in this class I rename the field to fieldIdsByIntegrationName and build it with buildFieldIdsByIntegrationName, which needs to exist in the base class. I do the same in every other definition. I keep the map's declaration above the singleton so that static initialization order still holds.

Renaming alone would not fix anything. The builder itself has to change, because the key set is what matters. A test should look up a job service field by its integration name and get the right id back, especially for any field whose integration name differs from its column.